On the add-bank-account screen, Confirm should be enabled once the bank account, name and ID card are all filled. If the account number is typed before the user's name and ID card load, Confirm stays disabled. This blocks users from adding a card.

The enabled state of Confirm is computed in onTextChanged. It reads bankAccountEdit and probably the name and ID card text views, and enables the button only when all three are non-empty. The TextWatcher is attached to the bank account field alone. showUserInfo later sets userNameTv and userIdCardTv, but nothing re-checks afterward. So if the account number is entered first, the check ran while name and ID card were empty, and the button stays off until the user edits the account field again.

The smallest fix is to re-run the check at the end of showUserInfo by calling onTextChanged with the current bankAccountEdit text and dummy positions of zero. Those arguments are probably unused by the check, but that still needs a look. Adding watchers to the text views would also work, but it is heavier for fields that are set once from code. I'll also update the comment above onTextChanged so it explains the new trigger.

A test should fill the account field, then deliver the user info, and assert Confirm becomes enabled. A second test should call showUserInfo with an empty account field and assert Confirm stays disabled.